The Today, Tomorrow and This weekend shortcuts in the referral screen (and the same shortcuts on other screens) open the event list with stale filters. Each tap adds its day to shared filter state that nothing resets, so earlier days and other search criteria pile up. Tapping one of these shortcuts should show events for that day only, whatever was searched or tapped before.

Right now each of the three day listeners in ReferralActivity builds an Intent for All_EventActivity and appends "Today", "Tomorrow" or "This weekend" to GlobleData.searchData1 before starting it. That is a static list, and the listeners never remove anything from it. Tapping Today and then Tomorrow therefore leaves both labels in the list. Anything left in searchData or searchData2 from a drawer search or another screen also goes along into All_EventActivity. The filter is passed through shared static state rather than an Intent extra, so whatever the last visitor left behind leaks through.

Moving the filter into an Intent extra would be the cleaner design, but All_EventActivity reads GlobleData, and rewriting that contract across every caller is a larger change. Instead I clear searchData, searchData1 and searchData2 just before the add in each listener. That way the list holds exactly one day label and no other filter. The same listeners exist in Notification, PurchaseHistory, AccountActivity and HomeActivity, and they get the identical treatment. HomeActivity's view-all button should also clear searchData2, so it truly opens unfiltered. I should check whether anything else reads searchData2 and expects it to survive. A test should tap Today then Tomorrow and assert searchData1 holds only "Tomorrow", with searchData and searchData2 empty.